On the special article screen, toggling an article's collect state or the topic's subscription sometimes shows the wrong result. When the request URL only matches the endpoint loosely, for example with a different form, a collect is treated as a cancel and the count goes down instead of up. The same thing happens with subscribing. An article with no detail loaded can also crash the screen on a collect response. Separately, every hardware key except Back is swallowed, so volume and other keys do nothing here. These should all behave normally.

In the success handler, the outer branch picks the collect path using AppUtils.matchUrl. Inside it, the add-versus-cancel decision compares url.equals(ApiPaths.ART_COLLECT_ADD) exactly. A URL that matchUrl accepts but that is not byte-identical lands in the else branch. That sets iscollect to 0 and decrements the count from getcCcollectnum(). The subscription branch has the same mismatch with ApiPaths.RSS_ADD against indexResult.setIscollect. The fix that follows from the code is to use the same matching in both places: AppUtils.matchUrl(ApiPaths.ART_COLLECT_ADD, url) and AppUtils.matchUrl(ApiPaths.RSS_ADD, url). I could normalise the URL once instead, but reusing the existing helper keeps the decision consistent with the branch that already routed the response. The argument order should mirror how the outer branch calls matchUrl, and that call still needs a look.

While here, getDetail() on a list item can probably be null for items that never loaded a detail. Right now that throws before the count update. I'll guard both the add and the cancel path, and still update the item's own iscollect and collectnum. The pending-flag clearing after the branch stays as it is.

In onKeyDown, the default case returns true, which consumes every key except Back, so volume keys and the rest never reach the system. Returning super.onKeyDown(keyCode, event) fixes that. The Back case itself stays unchanged.

Tests should pin down several things. A collect response whose URL only matches loosely should increment the count and set iscollect to 1, and a cancel should decrement. An item with a null detail should not crash. A loosely matching RSS_ADD should set the subscribed text. A non-Back key should not be consumed.